Several viewer tests each carry their own copy of a loop that polls the open windows until a dialog of a given type is showing, or until a file chooser shows up. The copies have drifted apart slightly. One shared way to wait for a dialog and for a file chooser is wanted, so the tests stay short and behave the same way.

In the edit-page test I poll Window.getWindows() inside ViewerFixture.waitFor, keep the last showing ImagePanelImpl in the dialog field, and pass a hand-written "edit page dialog" label. IndexPanelTest, BatchEditingTest and PageOperationsTest have near-copies of the same loop. PdfImportTest and SettingsDialogsTest also repeat the file-chooser search. SettingsDialogsTest already has a private showing(Class) and a private choose(File). Both are almost generic, so I lift them into ViewerFixture. showing also takes a predicate, because IndexPanelTest filters by title.

Here the call becomes dialog = ViewerFixture.showing(ImagePanelImpl.class, w -> true), and the java.awt.Window import goes. One difference: the old loop kept the last match, while the helper returns the first match. Only one edit dialog should be open at a time, so this probably doesn't matter. The timeout label becomes the class's simple name. The assertions that follow still check button geometry against dialog.getWidth(), so the test still checks the same thing.